The Wi-Fi Direct PIN dialog's show listener, like several other dialogs in the app, depends on unclear single-letter support-library names (`ae`, `a(...)`) instead of the public AlertDialog API. This makes the code hard to read and fragile across support-library updates. It should use the documented API and keep the same button behavior.

PinDialogShowListener keeps a reference to the dialog as the unclearly named type `ae` from `android.support.v7.a`. In `onShow` it calls `a(int)` with BUTTON_NEGATIVE and BUTTON_POSITIVE to get the buttons, then attaches PinCancelListener and PinOkListener. Those calls are really `getButton`. Nobody reading the file can tell that from the names, and any support-library update could break them. The fix is to type the field and constructor parameter as `android.support.v7.app.AlertDialog` and call `getButton`. That gives the same lookup under the public name.

The other dialogs get the same treatment: DirectoryPickerDialog, EquipmentDialog and MalfunctionListDialogFragment move their builders to `AlertDialog.Builder`. Wherever the PIN dialog is built, presumably in PinDialogFragment, it probably needs the same update so that it passes an AlertDialog into this constructor. That still needs a look. Behavior should not change: buttons still exist only after show, and the listeners are still attached there. A test should check that pressing the positive and negative buttons reaches PinOkListener and PinCancelListener respectively.